In MiscUtils, the file-copying routine uses a one-letter name, `b`, for its byte buffer. That makes the read/write loop harder to follow next to the other stream variables. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

The method opens a BufferedOutputStream on a file built from outDirectory and outFileName. It writes a six-byte zero magicHeader, then loops over bis.read into an 8196-byte array called `b` and writes each chunk of `read` bytes until read returns -1. After that it flushes. Beside bis, bos, read and nskipped, the name `b` says little. Renaming it to `buffer` makes its purpose plain.

This is a rename only. The array size stays 8196, the header write is untouched, and the loop logic and the finally block stay as they are. There are three uses to update: the declaration, the read call and the write call. Since the variable is local, nothing outside the method depends on the name. No new test is needed. Any existing test that checks the output length, which is the source length plus the six-byte header, should still pass unchanged.